Several names in the appointment screen and its neighbours mislead anyone reading them. The helper that builds the appointment submit body has a jumbled name, conSubmitfigParams, and the same jumble appears in the video appointment screen. The result callback calls its integer errorCode, although it carries the request code. The local string listing the documents a patient should bring is named Importantimeip. Related callbacks and interfaces also name parameters after things they are not, such as customerId or token for what is really a URL. Each name should say what the value is, so the code is easier to follow and safer to change.

In the appointment activity, onClick checks that dateAdapter has a selected position and adapter has a selected item. Only then does it call resultPresenter.getResult with mode 1, the submit URL and the JSON from conSubmitfigParams. That helper name is a scramble of "config submit params". The video appointment activity has a private helper with the same odd name, used to build the body for the record-create call. executeResult takes an int named errorCode, yet the presenter passes the request's code through it. The dialog text formats a fixed list of documents into import_interview_tips and colours that range, but the variable holding the list is named Importantimeip, which reads as nonsense.

My plan is to rename, not rewrite. configSubmitParams replaces the helper name in both activities, and each call site is updated with it. The callback parameter becomes requestCode. The document list becomes itemsToBring, and the indexOf and length calls that build the span bounds switch to the new name. ResultPresenter.getResult and its implementation have their middle parameter named url, which is what callers pass. The comment in the implementation should also say the caller's URL goes to the model unchanged, instead of hinting that the model picks an endpoint by mode. I do the same for PatientModel, LiPeiReplace and HealthArchModel. The login and register callbacks get consistent names, loginType and type for executeUser, and loginType and message for showUserFailMsg.

None of this should change behaviour. The selection check, the URL, the mode value, the span object reused for both messages and the comparisons against 5, 6, "2" and "5" all stay as they are. Java does not tie override parameter names to the interface, so implementations I don't rename still compile, though I should look for other implementers and use the new names there too. Beyond a clean build, a useful test confirms the submit call still sends the same body and URL, and that the coloured span covers exactly the document list in the second message.